In PurchaseResultReporter, the duplicate-key branches that build span attributes for the "payServerResult" and "payServer" reports go through a helper. They then set the result to null "in case" the helper returns. The reader cannot tell from these branches that a duplicate key ends the call. The failure should be stated directly at each site, so the control flow is obvious.

In three places the reporter puts each entry into spanAttributes. When put returns null, it calls TraceSpans.report with tag 12 and an unmodifiable view of the map. Otherwise it calls CaseDispatcher.throwIllegalArgument with "duplicate key: " plus the key, then assigns unitObject = null. One copy carries a comment admitting that the null is only returned if the helper doesn't throw. So the branches pretend to a fall-through result that should never happen. Anyone reading or changing the code has to go check the helper to learn that duplicates abort.

I'll replace each helper call and null assignment with a direct throw of IllegalArgumentException carrying the same message. I'm not keeping the helper and only dropping the assignment, because the compiler still wouldn't know that branch doesn't complete. A direct throw makes it plain to both the compiler and the reader. The non-duplicate path still returns unitObject as before. Whether CaseDispatcher.throwIllegalArgument has other callers still needs a look before anyone deletes it. A test should pin down that a repeated key throws IllegalArgumentException with "duplicate key: " and the key. It should also pin down that the first occurrence of each key still reports through TraceSpans.